The Row and Box measure-policy helpers are scattered across several holders. BoxLayouts, RowPolicies and RememberHolder all expose them. Call sites pick whichever one they happen to know about, so the layout code is hard to follow. All of these helpers should live in one place, and every composable should use that single entry point.

In this launch composable, the row around the padded, full-width content gets its policy from BoxLayouts.rowMeasurePolicy. It passes RememberModifier.start, PreferencesSerializer.centerVertically, the composer and the flag value 48. Other screens reach the same kind of helper through RowPolicies.rowMeasurePolicy, BoxLayouts.row or measurePolicy, and even RememberHolder.remember. The name BoxLayouts is also misleading, because it hands out row policies as well as box ones. The helpers are being consolidated into a single MeasurePolicies holder.

I am keeping the method names and arguments as they are. Only the owning class changes, so the resulting policy and the 48 flag stay identical. Renaming methods at the same time would widen the change and make it harder to review. In this file that means swapping the import and the single call. The other callers across the project move too, and every remaining reference to the old holders still needs a check so nothing is left pointing at them. A compile of the whole project pins this down. A quick UI check that this row still lays out start-arranged and vertically centred confirms the behaviour did not change.